The camera and photo-picker screens wire their permission-denial handlers to internal callback types, not to the PermissionX library that now runs the permission requests. The camera's "go to settings" denial handler needs to plug into PermissionX directly. That way the existing close-on-denial behaviour still fires.

CameraPermissionDeniedListener currently implements ModelCallback through onResult(ModelEvent, List<String>). Its body takes the stored CameraActivity and checks it is not null. The comment says it then calls finish() and sets a flag, and finish() only requests closing, so the flag is still set on the instance afterwards. The activity is moving its permission request onto PermissionX's PermissionBuilder, so this listener has to fit the slot the library calls when it forwards the user to settings. That slot is ForwardToSettingsCallback, whose method is onForwardToSettings(ForwardScope, List<String>).

I keep the body unchanged and swap only the interface, the imports and the method signature. Wrapping the old ModelCallback in an adapter would leave a dead intermediate type. The same swap applies to the photo-select denial listener and to both explain-reason callbacks, which move to ExplainReasonCallback. The call sites in the activities need a look so they pass these listeners to the builder's forward-to-settings and explain-reason hooks. A test should check that a forward-to-settings denial sets the flag and finishes CameraActivity.